The CPU opponent misjudges moves that leave the other side with no reply. Such a pass always scores as the top value, so the AI can't tell a strong move from a weak one. Randomly placed walls lift only part of their 3x3 block. A CPU move still pending can also run after the activity is gone.

In the search, when the opponent must pass, the code restores box from box2 and then tests alpha<=100000 before returning 100000. That test holds for almost any score, so every passing line comes back as 100000 and ties with every other. I want alpha returned as it stands, capped only when it reaches 100000 or more. A test should set up two moves that both leave white no reply, such as (2,5) flipping three against (1,4), and check that the CPU picks (2,5).

The wall loop reads Math.abs(box_v[y][x]) on every step, but the centre cell is itself one of the cells it raises. With weight -30, the three cells of the row above and the cell to the left get +30. Then the centre becomes 0, and the remaining cells get nothing. Reading the weight once, before the loop, fixes the order dependence. Separately, cpuTask is posted on handler. An onDestroy that calls removeCallbacks for it stops a pending move from running on a finished game.